Server error messages in the Jiajiabang reservation screen and its sibling screens are shown through an unclearly named helper, `f.f.a.k`, whose calls (`k.m`) say nothing about what they do. Error toasts should go through the project's readable toast library so the code is understandable and consistent across screens.

In this activity, two places show a toast when a response is not a success: the first request's failure branch and the submit failure branch, which first calls setSubmitEnabled(true). Both call `k.m(basicResponse.getMessage())` from `f.f.a.k`, a name that is unclear. `k.m` probably just shows a toast, but the name hides that. `ToastUtils` from `com.hjq.toast` is the library being adopted across the other Jiajiabang screens, booking screens and house screens. So I switch the import and replace each `k.m` with `ToastUtils.show`, passing the same message. Control flow stays the same, including re-enabling submit before the toast.

I keep the argument exactly as it is. I don't add null guards or the `"" +` prefix some sibling screens use, because that would change behaviour beyond the rename. ToastUtils probably has to be initialised at application startup, which still needs a check. Because the helper also had an `l` variant for string resources, I should search the whole project for leftover `f.f.a.k` uses before removing the dependency. A test should confirm that a failed response still shows its message and still re-enables submit.